Once there are more than one page of recordings, the recordings list opens on the oldest ones. The newest recordings, which users most likely want, only appear after scrolling through everything else. The first page should hold the most recent recordings instead.

Right now `RecordingStore.query` sorts by `cre_date, file_id` ascending and then applies `LIMIT`/`OFFSET`. So page 0 is always the oldest rows. I could keep the ascending order and have callers work out an offset from the row count. But that count goes stale as soon as a new recording is stored, and pages would overlap or skip rows. It is simpler to sort the query by `cre_date DESC, file_id DESC`, so page 0 is the newest rows. The `file_id` tiebreak has to flip along with the date. When two rows share a `cre_date`, the one stored later comes first, and a tie never lands in a different spot on different pages. The `visibility >= ?` filter and the parameters stay the same. I also need to update the doc comment to say "newest first".

Callers that show a page in date order probably need a look. With this order, the list should display the newest page with its rows reversed, load older pages as the user scrolls, and pick up new recordings on refresh. The store test should cover several things. It should check that pages of five come out newest first, with equal times ordered by later insert. It should check that the following page holds the remainder. It should check that a row hidden by `updateVideo` drops out unless `includeHidden` is set, and that all rows come back when it is set.